Reading the nested notification channel entries when a NotificationSettingsData is rebuilt from a Parcel depends on a hand-exposed CREATOR on NotificationChannelSettingsData. That blocks moving the channel class to generated Parcelable support. Unparcelling must keep working once the channel class stops exposing CREATOR itself.

Today NotificationSettingsData has a hand-written creator. It reads platform, authStatus and then an int size, and loops that many times. Each time it calls NotificationChannelSettingsData.CREATOR.createFromParcel to add one channel to the list, then builds the data object. That static CREATOR reference ties this code to a hand-written companion on the channel class. When the channel class moves to @Parcelize, which the other changes probably do, the CREATOR is generated and cannot be referenced as a Kotlin member, so this call no longer compiles.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<NotificationChannelSettingsData>() and keep the manual loop as it is. That way the wire format matches the writer side: a size followed by each channel's own fields. I keep the loop rather than switching to readTypedList, because that would mean checking that writeToParcel uses the same format. I still need to confirm that the channel class is @Parcelize and that the parcelize plugin is enabled. A round-trip test should write settings with zero and with several channels, read them back, and check equality, including channel order.